The keypad key listeners hold their ProductList in a field and constructor parameter called "dialog". The object is really the keypad that owns the key backgrounds, the popup and the key-code lookup, so the name misleads readers. Rename it to reflect that role.

ClearLongClickListener stores a ProductList as "dialog". Its only use is in onLongClick: when the view tag is 1 (the delete key), it calls getKeyCode("clear") and starts a KeySendRunnable-style thread, KeyClearRunnable, with the result. The method returns true for every key. The sibling listeners ButtonClickListener and KeyTouchListener use the same "dialog" naming. Through it they reach pw, mview, anchorView and the pressed and unpressed key backgrounds. In all three classes the object acts as a keypad, not a dialog. I'll call the field and parameter "keypad" in all three so they stay consistent.

This is a pure rename. Renaming the ProductList class itself would be a broader change that touches callers I haven't checked, so I leave it alone. The field is package-visible, and KeyClearRunnable receives "this", so it probably reads the field through the listener. I need to check that class and any other class that accesses listener.dialog, and update them too. Behaviour doesn't change, so compiling the project is the main check. An existing long-press test on the delete key, if there is one, should still pass.